When the payment application answers very quickly, its reply can reach our receiver before the call that starts the payment service has even returned. If the library only starts listening for, or registering, the pending transaction after that call returns, the reply is dropped and the sale hangs or fails even though the payment went through. The test suite needs to cover this ordering so that a sale still returns its result, such as the correct total, whenever the reply comes early.

The existing tests create `Transacoes` in setup through `Transacoes.obtemInstancia`, passing a `DadosAutomacao` built inline and the Robolectric application. With the simulated Android system, the service start and the reply are delivered in the usual order, so nothing ever checks what happens when the reply gets to the receiver while `startService` is still running. That is the gap I want to close. If the transaction flow sets up its waiting state after starting the service, a fast payment app would leave a reply with nothing to pick it up.

I need to reproduce that ordering reliably without changing production code, so I'll give `obtemInstancia` a `ContextWrapper` around the Robolectric application. Its `startService` override calls through to the real one, which delivers the simulated reply, and then sleeps for a second before returning. The reply is therefore always in before `startService` returns. This is simpler and more deterministic than trying to add timing hooks to the simulated system. I'm assuming `obtemInstancia` accepts a general context and not only an `Application`, which needs a check. An interrupted sleep is rethrown as `IllegalStateException` so the test fails loudly and does not swallow it.

To build the second `Transacoes` with the same automation data, I'll keep the `DadosAutomacao` from setup in a `dados` field rather than building it twice. The test installs the payment application, sells "1500" through the existing `vende` helper, and asserts that `obtemValorTotal` returns "1500". That pins down that an early reply is neither lost nor replaced by an error. It would probably also show up as a hang if the reply were missed, depending on how `vende` waits.